Three small bugs in SCManager need fixing. Deserializing any stored object overwrites the cached Douban user object, even when the key is not the Douban user key. A null region code makes the in-memory China-account flag false while storage records "cn", so a later instance recomputes a different value. setEverShownTencentGuide ignores its argument and always stores true.

Today the generic deserialization path assigns whatever readObject returns to mDoubanbOBject and then returns that field. Every read of an unrelated key therefore replaces the cached Douban user object, and a later access that relies on the cache may get the wrong type. I keep the result in a local variable and return that. I write it into mDoubanbOBject only when the key equals douban_user_key. This keeps the caching intact for the one key that needs it and does not split the method.

updateAccountInfo compares "cn" against srcRegionCode directly, so a null input gives false, while setCountryCode already stores "cn" for null. The doc comment describes this mismatch. I apply the same null fallback in the comparison and update the comment so the flag matches what is stored. setEverShownTencentGuide should pass value through to set instead of the literal true.

Tests should check three things. Reading a non-Douban key leaves the cached Douban object unchanged. updateAccountInfo(null) gives a true flag both on this instance and on a fresh one. Passing false to setEverShownTencentGuide stores false.